The saved-images adapter, like other parts of the app, depends on classes whose names say nothing about what they do. The full-screen image viewer it opens is called whippyzqbsfiashfpwgp. The helper it uses for share text, directory paths, file names and dp conversion is called wilderfmkgi. Readers cannot tell from a call site what they are looking at, and that makes the adapters and activities hard to maintain or review. These shared classes should carry names that describe their role, used the same way everywhere they are referenced, with no change in behaviour.

In SavedImagesAdapter the click handler builds an Intent to whippyzqbsfiashfpwgp. It sends the whole list and the tapped index so the viewer can page from that item. The share handler attaches wilderfmkgi.shareText as EXTRA_TEXT. The saved-copy path is built in two places, once for the icon check and once in the save branch, and both use wilderfmkgi.getDirectory("Whatsapp Image") plus wilderfmkgi.getFileNameFromPath(item). The view holder sizes each cell from wilderfmkgi.dpToPx(10), with half the width for a column and a third of the height for a row. None of this logic is broken. The problem is that the names hide what the classes are.

The viewer is a full-screen pager over image paths that saves, deletes and shares copies, so I am renaming it ImageStatusActivity. That matches the existing VideoStatusActivity. The helper holds toolbar setup, shareText, getDirectory, getFileNameFromPath and dpToPx, which makes it a general utility class, so I am naming it Utils. The sibling classes imported next to it also get names that say what they are, LoadingDialog and VideoApplication. I am renaming the classes themselves rather than wrapping them in aliases or subclasses. A thin alias would leave two names for one thing. A rename keeps a single class that every caller points to.

In this adapter the rename touches the two imports, the Intent target, the share text and both path constructions. The two path expressions have to stay character-for-character identical. The comment says the icon check and the delete branch must look at the same file that the save branch writes, so I will change both the same way and leave the "Whatsapp Image" string alone. Beyond this file, the activity class has to be declared under its new name. It probably also needs its manifest entry updated, which I still need to check, because an undeclared activity would fail at startActivity time rather than at compile time. VideoListAdapter and VideoStatusActivity reference the same helpers and need the same updates. Other callers of these classes still need a search.

Most of the checking comes from the compiler, since any missed reference will fail to build. A test should still cover the one path the compiler cannot: tapping a saved image has to launch ImageStatusActivity with the list and position extras. It should also pin down that the saved-file path built for an item does not change, so copies saved earlier are still seen as saved and can still be deleted.